Home-screen tests that need to reach a card lower on the list, such as "Replace Object", are flaky. Each test does its own one-off swipe and fixed wait. The shared scroll helper sometimes moves on before a fling settles, so the next tap only stops the scroll and misses its target. Tests should reach cards through one dependable scroll path. A tap right after scrolling should land on the intended card.

The driver's scroll helper loops up to 20 times. Each pass checks whether any node matching the text or content description has its bottom above screenBottom, and returns if so. Otherwise it swipes up on the first node with a scroll-to-node action and idles for 500. The trouble is that a swipe in Compose starts a fling. If the fling is still moving when the caller taps, the tap is used up stopping it, and the target is never clicked. I'm raising the idle to 1_000 so the fling settles. I'm adding a comment so nobody trims the wait back. The longer wait costs more only on passes where the text isn't yet visible.

The FormsTest and HomeTest suites each hand-roll a swipeUp on hasScrollAction followed by an idle. I'll switch both to app.scrollTo / home.scrollTo and drop their now-unused imports. Using scrollTo for every card in HomeTest is harmless: it returns at once when the card already sits above screenBottom. Separately, ServerRule fetches the context once as Application and reads ConnectivityManager from it, so the Context import can go. What the tests should pin down is that tapping "Replace Object" right after scrolling opens its form reliably.